The location provider fallback code in VorhersageActivity spells out android.location.LocationManager in full every time it compares against NETWORK_PROVIDER or GPS_PROVIDER. This is noisy and inconsistent with how the rest of the class probably uses LocationManager. I want the short name used throughout, with no change in behaviour, so the provider switching logic is easier to read and maintain.

In the listener's onProviderDisabled, the code checks whether the disabled provider equals the network provider. If it does, it removes updates and requests GPS updates, catching SecurityException and RuntimeException. If the GPS provider is the one disabled, it logs that no provider is available and removes updates. Every one of these references uses the fully qualified android.location.LocationManager, even though the field _locationManager is already typed against that class. So an import, or a usable simple name, is probably already in place. I am shortening the three references to LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER.

Before doing this I need to confirm that the file imports android.location.LocationManager and that no other class named LocationManager is in scope, such as a nested class or a clashing import. Otherwise the simple name could resolve to the wrong type or fail to compile. The constants themselves do not change, so the equalsIgnoreCase comparisons and the 0, 0 arguments to requestLocationUpdates behave exactly as before. No new test is needed. A compile check is enough, plus an existing or manual check that disabling the network provider still falls over to GPS. I also want to search the rest of the file for other fully qualified uses that should be shortened the same way.